The reply entity used for the replies under each thanks entry is being renamed in the entity package. The thanks list screen still refers to it by its old name: in its import, in the helper that draws replies, in the row code that reads an entry's replies, and in the code that builds a reply after a successful post. It will not compile once the old class is gone. The screen should use the renamed entity, and it should behave exactly as it does now: it shows the replies, can expand them, and appends a newly posted reply.

In ThkListActivity the adapter's addReplies walks a list of RelistItem from index from to to and inflates thk_item_reply for each one. getView takes item.getRelist() into a final list, clears the relist container, and shows the first two replies when there are more. When a reply is posted and the status is greater than 0, it builds a new RelistItem. It sets add_time to the current time in seconds and content to the reply text, then reads the rest from the response's data object. ThkItem and GetThksReq are moving to the renamed type Relist, so this file has to move too.

Java has no type alias. I could keep both classes, or have one extend the other. That would leave two names for one JSON shape. GetThksReq builds reply objects reflectively through toObject(robj, Relist.class), so I want only one class. Its fields and setters have to line up with the JSON keys. A plain rename of every reference is the clean option. The behaviour stays the same as long as Relist keeps the same accessors this file calls, such as setAdd_time and setContent. I still need to check that the entity itself offers them.

Besides ThkItem and GetThksReq, I should search the project for any other use of RelistItem, including layouts or adapters elsewhere, and then remove the old class. A test should check three things. Parsing a thanks response that has a relist array should give ThkItem entries whose relist holds Relist objects with the fields filled in. The activity should compile and render replies. A successful post should produce a reply that carries the current time and the typed content.